The modifier and item-model classes are spread across several packages: modifier, modifiers, model, product and ordering. Some of these packages have classes with the same simple names, such as ModifierGroup. So each binding and adapter points at a different package's ModifierGroup, and the screens can't share one model type. I want every binding, adapter and formatter to use one consolidated package for these types. That way ModelDropdownBinding and the rest agree on the same ModifierGroup.

Right now ModelDropdownBinding is typed against modifier.ModifierGroup everywhere. It appears in the onFieldChange cast for local field 0, in the onModelChanged parameter, in the setVariable cast for variable id 109, in the local in executeBindings and in the overridden setModel. Other bindings, adapters and formatters use modifiers.ModifierGroup, model.ModifierGroup, product.ModifierGroup or ordering.ModifierGroup. A model object built for one screen can't be handed to another binding without a ClassCastException at the cast in setVariable. The fix is to move all of them onto itemmodel.ModifierGroup and its siblings: ModifiersViewModel, AppBarViewModel, ItemOptionModel, ModifierSelection and OrderItem. I'm not adding adapters or conversions between the old types, because that would keep the duplication alive.

In this file only the type changes. The registration in slot 0, the rule that only a fieldId of 0 marks the name dirty, and the 0x3 dirty-flag check stay exactly as they are. setModel is an override, so the ModifierRowBinding base declaration probably needs the same type change, or this won't compile. The same applies to the other base classes, such as MainAppBarBinding and ContentIncludedBinding2, and to any caller still constructing the old classes. I still need to check whether the old packages have leftover users before deleting them. A test should set an itemmodel.ModifierGroup through variable id 109 and check that setVariable returns true and the name is bound. It should also check that a whole-object notice rebinds while a single-property notice does not.